The email change screen's presenter gets none of its dependencies from the app's Dagger component, so its network executor, analytics, context and popup notifications are never set. The component should be able to fill in that presenter the same way it already does for the rewind settings presenter.

The component interface RtComponent exposes inject methods for a few classes, among them OneSignalInitService and RewindSettingsPresenter. EmailChangePresenter is not one of them, so there is no way to ask the component to populate it. Its fields (networkExecutor and the others assigned by EmailChangePresenter_MembersInjector) probably stay null, and the first network call or analytics event would fail. The fix is to declare an inject overload for EmailChangePresenter and import that class. This follows the existing pattern for RewindSettingsPresenter, so it is preferable to handing dependencies in through a constructor that the surrounding code does not use.

The generated component has to implement the new method. It wires context, analytics logger, analytics manager and network executor from Dagger providers, and it takes PopupNotificationManager from Koin. The members injector no longer implements MembersInjector and is left with static methods only. The presenter itself still has to call the inject method, which probably needs a look. A test should check that after injection every field is non-null.